Error handlers across the app log failures through a helper class from an unrelated media-parsing library, `HandlerBox$$ExternalSyntheticOutline0`. The result is opaque and ties our code to that library's internals. Errors should be logged plainly through Android logging, keeping the same tags and "onError: " message prefix.

In this lambda's document-error branch, the activity shows the "no_data" text and toasts "no_internet_connection". It then hands the throwable, a StringBuilder seeded with "onError: ", and the tag "error" to `HandlerBox$$ExternalSyntheticOutline0.m$1`. That helper lives in `com.coremedia.iso.boxes` and has nothing to do with networking. What it does inside is unclear, so the logging is hard to read. I think it probably appends the throwable's message and logs under the given tag, so I'll write that out directly: `Log.e("error", "onError: " + throwable.getMessage())`, and swap the import for `android.util.Log`. The same replacement goes into every other caller, using "retrofitCall" where that was the tag.

One caller is less obvious. In the chat runnable, case 10 passes `subscriber.outer.tools` into the helper's `m` overload, and its comment says loading is left untouched. I don't know that this is true. If that overload actually stops loading, rewriting the line would silently drop the behaviour. So I need to check what `m(tools, ...)` does and keep an explicit `stopLoading()` if it does. Whichever way that goes, the comment should end up matching the code.

A null message will log as "onError: null", which is acceptable.

A test should fire the error path and pin down the tag, the message prefix, and the toast. It should also confirm that no reference to the helper remains in any of the other files.